The edit-skill screen has three problems. First, reopening the skill picker forgets the option the user already chose and jumps back to the placeholder. Second, when the server reply to a skill update is a failure, or lacks the expected "responceString" field, the user is told there is no internet, or is not told anything clearly. A reply without that field is not a confirmation, so it should report a plain submission failure. Third, each submission sets up a new network queue. The app should route this request through the same shared queue the other screens use.

Right now the onClick branch for the skill field calls configureSpinner every time the field is tapped. That builds a new adapter and listener on each tap. A new adapter makes the spinner select its first entry, the placeholder, so the user's earlier pick is lost before performClick opens the dropdown. The simplest fix the code points to is to set up the spinner once, when spinnerSkill.getAdapter() is still null. I prefer that to saving and restoring the selected position after every rebuild. A rebuild gains nothing, because the item list never changes. The same guard belongs on the category spinner in BasicInfoFragment and on the qualification and skill spinners in EmploymentInfoFragment.

In the submit listener, the else branch that covers a non-success response builds the dialog with Constants.requestStatus.NO_INTERNET. We did get a reply, so that status is wrong; it should be FAILURE. The catch block for JSONException only prints the stack trace. It never assigns dialogResponse, yet dialogResponse.setCancelable and show are called right after it. If the field is missing, that dialog is either unset or left over from an earlier submission. I will assign a FAILURE dialog in the catch block as well. GrievanceFormActivity needs the same catch-block fix.

Volley.newRequestQueue is called for every submission, and each call starts its own dispatcher threads. I will move this screen, the grievance form and the registration fragments to a shared singleton, PortalRequestQueue.get(context). It should probably hold onto the application context so it does not keep an activity alive. The comment about progressDialog being assigned before the callbacks run still applies, because the shared queue also delivers on the main thread. Tests should cover four things. Reopening the skill picker keeps the earlier choice. A non-success reply shows the FAILURE dialog. A reply without "responceString" shows the FAILURE dialog rather than crashing. Repeated submissions reuse one queue.